In the paged channel query in GroupChannelDaoImpl, the variable that holds each page's result cursor is called `sql`. It is not SQL at all, and the misleading name makes the paging loop harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

Inside the while loop that runs until channelList reaches query.limit, the value returned by queryBuilder.query for each page is stored in a local named `sql`. Two things are then done with it. Its count is stored in `count`, defaulting to 0 when it is null, and it is consumed inside a `use` block that walks the rows. The value is a cursor over one page starting at internalOffset, so the name `sql` invites readers to think it holds a query string. That makes the loop's exit logic, which depends on the page count, harder to follow. I want to rename it to `pageCursor`. That name says it is a cursor and is scoped to one page, and it does not clash with the `cursor` lambda parameter already used inside `use`.

This is a pure rename. The null-safe count and `use` calls stay exactly as they are. No test needs new assertions, but the existing paging tests should still pass unchanged. Other files in this change probably need a separate look to see whether they touch similar names.